Contact backup and restore always report success, even when something went wrong. The backup file can fail to be written, or the provider can refuse a contact during restore, and the user still sees the success message. The result should be reported as a failure in those cases. Restore should also carry on past a refused contact so the contacts after it still get restored.

Today the task's work method catches each exception, prints the stack trace and moves on. It then always returns the operate_success string. In the backup loop, a failed write is lost. In the restore loop, a failing applyBatch inside the loop leaves its operations in ops. The next batch probably retries the bad contact along with the new ones and fails again. So one refused contact can drag down the contacts after it.

I'll add a failed field to the task and set it in each catch. In the in-loop restore catch I'll also clear ops, so the bad batch is dropped and later contacts still go in. File writes go through the activity's append method, which swallows its own exceptions. The task can't see those, so the activity needs a package-visible writeFailed. It gets set in that catch and reset when a backup starts. The result is operate_failed when either flag is set.

Tests should cover two cases. First, a backup whose folder path is blocked by a file shows the failure toast. Second, a restore where the provider refuses one contact still inserts the others and reports failure.